When I edit an existing inventory and change its location or capacity, only the name, subtype and centre coordinates are saved. The new coords and min/max capacity are silently dropped, so edits look accepted but the stored inventory never changes. Edits to these fields should persist.

Inside the Realm write transaction, a new inventory is filled wholly through fromJSON. An existing one only has name, subtype and centre latitude/longitude copied across, and the comment says its capacity and coords stay as stored. That is the bug: the user's edits to location and capacity never reach the managed object. I keep the field-by-field update rather than calling fromJSON on the managed object, because that would probably overwrite identity or other stored fields. I add setCoords from json.getCoords(), and setMin_qty/setMax_qty from minCapacity and maxCapacity.

Coords need a guard. If inventoryLatitude is null, the json coords probably come out as "null,null". That would wipe a valid stored location. So I only copy coords when inventoryLatitude is non-null. I should still check how the json coords are built and whether the longitude can be null on its own. A test should cover editing capacity, editing location, and editing with no location chosen, where the stored coords must stay unchanged.